In the time-range check in LeaveAloneTimeRange, the end-of-range value is held in a local called endFrom. The name reads like a second start time and sits badly next to timeFrom, so the midnight-crossing logic is hard to follow. Give it a name that says it is the end of the range. Behaviour must not change. This is part of a wider pass fixing misleading local and parameter names.

The method turns from and end into millisecond offsets counted from "00:00:00". It stores the start as timeFrom and the end as endFrom. When timeFrom <= endFrom and repeats[day] is set, the time must fall inclusively between them. When timeFrom > endFrom, the range crosses midnight. Then a time at or after the start counts against today's flag, and a time at or before the end counts against the previous day's flag. The logic is fine, but endFrom makes a reader think two starts are being compared. I'll rename it to timeEnd, which pairs with timeFrom, and keep every comparison and operand exactly as it is.

This is a local rename only, so nothing outside the method depends on it. The same cleanup touches other files: setter parameters named conditions and allowAll, the minorVersions array in VersionUtils, and the message1 casts in TcpMessageIntercepter. Existing tests should pass unchanged. Any tests should cover the exact boundaries (a time equal to the start, a time equal to the end, and a 22:00–06:00 style range checked just after midnight with only the previous day's repeat set), so it is clear no condition was touched.